The payment-method row in the pay-order screen registers its click handler through the project's own ClickConsumer wrapper, not the standard RxJava consumer. Like the other screens, it should use the standard library type, so the wrapper indirection can go away across the codebase.

Today PayOrderActivity passes an anonymous ClickConsumer<Object> to MyUtils.viewClicks for mBinding.agreementLayout. Its accept method checks mBinding.checkBox.isChecked() and selects the payment method. ClickConsumer is a thin alias in the unnamed package. The same cleanup is under way elsewhere: FeedbackActivity, NewUserDialogActivity2, RefundDetailsActivity and CouponListFragment are also moving to io.reactivex.functions.Consumer, ARouter, androidx Observer and ContextCompat. Swapping the type here keeps this screen consistent with them.

The fix is to import io.reactivex.functions.Consumer, drop the unnamed.ClickConsumer import, and instantiate Consumer<Object>. The accept body keeps its signature, including throws Exception, so the handler logic does not change. I still need to confirm that MyUtils.viewClicks accepts a plain Consumer<Object>, probably as its parameter type. I also need to check whether anything else still references ClickConsumer before it can be deleted. A test would click the row and check that the same checkbox-driven selection happens as before.